Raw meat held next to infested meat gets infested on the client as well as on the server. The client should never change its own inventory this way; only the server should. The client should leave it alone, so the two sides don't disagree and the player doesn't see items change and then snap back.

Right now the player-tick handler in InfestingFoodINVProcedure runs its infesting logic on every END phase of PlayerTickEvent. It never checks which side it is on. A client player entity ticks too, so it runs the same countdown and changes its local inventory stacks itself. Inventory changes should come from the server, so this side is the cause. The fix is to also require that the player's world (field_70170_p) is not remote (field_72995_K false). That leaves the server path as it is. I add the guard at the entry check rather than inside each branch, so no part of the procedure can run on the client.

A test should build a ClientPlayerEntity on a remote World, reusing the game player's profile. It puts an infested beef stack in one slot and two raw porkchops in another. Then it ticks for 3000 iterations and asserts the porkchop count is still 2. The existing server-side tests, such as the infested pork one, should keep passing and show the server behaviour is unchanged.